Tests that wait with the shared idleUntil helper hang until its time limit and then fail whenever the screen under test posts delayed main-thread work, such as scanner callbacks or delayed UI updates. Waiting should let that delayed work run, as it would on a device.

Right now idleUntil loops for up to 10 s of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. idle() only runs tasks that are already due. The Robolectric main looper clock is probably paused, so it never moves forward on its own, and anything posted with a delay stays queued forever. The new scanner and landing page tests need that kind of work to run, so their conditions never become true.

I'll switch the call to idleFor(Duration.ofMillis(10)), which moves the looper clock 10 ms forward on each pass. I'm not using runToEndOfTasks or one large idleFor. Those would jump the clock past timeouts while background threads are still working, and delayed or timeout tasks would fire far too early. Small steps keep the fake clock at or behind the real elapsed time. I also need to update the KDoc. A test should show that a condition set by a postDelayed task comes true inside the loop.